The module does not compile because the five resource lookup maps on `Res` (drawables, strings, string arrays, plurals, fonts) are declared as `actual` platform implementations, and the compiler finds no expected declaration for them. They should build as ordinary public extension properties, still returning empty maps so every lookup by name gives null. Callers must keep their current names and types.

Each of `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is a `public actual val` extension on `Res`. Each is annotated `@ExperimentalResourceApi` and lazily backed by an empty mutable map. The `actual` modifier only makes sense when an `expect` declaration matches it in a common source set. This source set probably has none, so the compiler rejects each property with a missing-expectation error. That breaks the build, along with the other compile fixes going in alongside it. I could add matching `expect` declarations instead. That would only be worth it if this module really is split into common and platform sets. It also risks clashing with whatever the resources generator emits, so I still need to check how the build is set up. Dropping `actual` is the smaller fix and keeps the declarations where they are.

Everything else stays the same: the names, the `Map<String, …>` types, the public visibility, the opt-in annotation and the lazy empty maps. The documented behaviour also holds, namely that every lookup by name returns null. I need to check for duplicate declarations of these names elsewhere, since they could become ambiguous without `actual`. A test should show the module compiles, and that a lookup in, for example, `Res.allStringResources` for any key returns null.